Restart lambdas such as the one that re-invokes `pipModePlayerUi` prepare their Compose changed flags through an opaquely named helper, `Ea.a_2.e`. Readers cannot tell what that call does. These call sites should use the standard Compose runtime entry point by its real name, so that restart behaviour reads clearly and consistently across the codebase.

In `PipModeLambda.invoke`, the composer arrives as the first argument and is passed to `pipModePlayerUi` with a changed-flags value of `Ea.a_2.e(1)`. That helper's name is unclear. Other restart wrappers (`ErrorUi`, `GridSheetContent`, `ZoomPlayerLayout`, `PasswordField` and more) call the same helper with either a constant or `changed | 1`. The intent, forcing the restarted call to count as changed, is the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`. I am naming that directly, fully qualified as `androidx.compose.runtime.RecomposeScopeImplKt`, instead of adding an import or keeping a local alias, and I am passing the same argument so behaviour is unchanged.

The second argument here is still ignored. The literal 1 stays as it is, and so does the return of `Unit.INSTANCE`. I am making the same substitution in the sibling wrappers, and any remaining uses of `Ea.a_2.e` elsewhere probably need the same treatment. A test should confirm that the PiP UI still recomposes on scope restart.